Swiping an expense in the transactions list now plays a moment-of-joy animation on its first swipe instead of classifying it. This breaks the test that swipes left to classify a transaction as Personal. The test needs to exercise classification again while still pinning down that left means Personal.

Today aTransactionSwipedLeftIsClassifiedPersonal creates two expenses, "Coffee Shop" at -4.5 and "Hardware Store" at -20. It swipes the coffee row left and then expects the stored transaction's purpose to be "Personal". With the new behaviour, the first swipe on an expense triggers the animation rather than classification, so the coffee transaction likely never gets a purpose. I could swipe twice, but that would tie the test to how the animation is dismissed, which is fragile.

A cleaner route is to make "Hardware Store" a revenue of 20 and swipe that row instead, since revenues go straight to classification. The list order stays "Hardware Store", "Coffee Shop". I'll keep the returned id for hardware and fetch /v6/transactions/ for it, asserting "Personal". A short comment will explain why a revenue is used. The animation itself probably deserves its own test elsewhere.